The WeChat phone-binding view model uses accessors from the older base view model API and should work with the current one. The behaviour has to stay the same. On the register path the screen closes only when login returns code 420000. Otherwise it closes after a successful WeChat bind.

Today `WXBindPhoneViewModel` reaches its collaborators through method-style calls. It uses `getLoginManager()` for the register path and the generic `getMModel<LoginOrRegisterModel>()` for `bindPhoneForWx`. The shared view model is moving to property-style members, probably through a Kotlin conversion. The model layer is changing too: the nickname screen now calls `getRandomNickname()` instead of the `randomNickname` property and expects a nullable `String?` payload. So these old calls no longer match what the base class exposes.

I switch to `loginManager` and `mModel`. I don't add local wrapper getters, because they would just keep the old shape alive in one place. I keep the safe call on `loginManager`, since it stays nullable and a missing manager should still mean no login attempt. Using `mModel` directly only works if the base already types it as `LoginOrRegisterModel` for this view model, so I still need to check that generic binding in `GeetestCheckViewModel`.

A test should pin down the existing behaviour:
- On the register path, code 420000 calls `finish()` and any other code leaves the screen open.
- Outside registration, a successful bind shows the toast and closes the screen.